When a rally point arrives without a sender name, the toast reads "Rally Point set by null" and text-to-speech announces "New rally point set by null". Both should fall back to a sensible label, "Squad", so that users never see or hear "null".

Right now, when a rally point comes in, the handler moves the map camera to it, shows a toast, and, if `ttsEnabled` is on, queues a spoken announcement through `ttsHelper.enqueue`. In both messages `name` is joined to the text with string concatenation. `name` is probably a nullable String. Kotlin turns a null in concatenation into the literal word "null", and that word ends up on screen and in the speech. This probably happens when the rally message has no sender field, or when the sender can't be matched to a known squad member.

The smallest fix is to apply the Elvis fallback `name ?: "Squad"` wherever the name is shown or spoken. I'm choosing this over making `name` non-null where it is parsed. Other code may rely on null meaning "unknown sender", so that still needs a look before touching the parsing. An empty string is a related case that the Elvis operator will not catch. I'm leaving that as it is for now. A test should check that a rally point with a null name gives "Rally Point set by Squad" in the toast and "New rally point set by Squad" in the speech, and that a real name still appears unchanged in both.